The settings list adapter no longer builds against the current model classes. The signed-in check on the user and the item type's layout selector are now declared as functions, so the adapter's property-style reads fail to compile. The socket master and client classes have the same problem with their connection, readiness and signed-in checks. The app needs to build again with behaviour unchanged. Which rows appear for signed-in and signed-out users, which layout each row inflates, and what tapping mail, trainer, logout or delete does should all stay as they are today.

Right now the adapter reads userObservable.value!!.isIn and bus.user.isIn as properties in several places. These reads decide whether the Mail row and the notification toggles are added when the user changes, whether the picture header draws the first letter of the name, and whether taps on Mail, Trainer, Logout and Delete do anything. getItemViewType returns items[position].type.holderType. The user model now exposes the signed-in check as a function isIn(), and SetItemType exposes its layout id through getHolderType(). So each of those accesses is now a compile error and not a behaviour question.

The fix is to make every call site use the member in the form it is now declared. I thought about putting Kotlin properties back on the model side so the callers could stay as they are. That would reopen classes that other code probably already uses in their new form, and the socket classes need the same kind of alignment anyway. Updating the callers is the smaller and more consistent change. Every current use of isIn in this adapter becomes isIn(), and the holderType read becomes getHolderType(). isVerified, isTrainer, name and mail are still read as properties here, and I leave them untouched because they still compile that way. The surrounding conditions stay exactly as written. For example, the Mail tap still needs isIn() to be true and isVerified to be false before it starts AuthVerifActivity. The Trainer tap still computes isTrainer != true only for a signed-in user and returns early otherwise.

The same rule applies to the socket code. In SocketMaster, the socket handler's connection check is now a property, so isConnected() becomes isConnected, while the channel's isActive becomes isActive(). The client guard in SocketMaster becomes user.isIn(). In SocketClient, isPrepared and isUploadMeaningFull become calls, and isConnected becomes a property read. RemoteTasker is reached through ApiUtz.Companion. The Student lookup callback is typed ResAsyncCallback<Student?>, because OK already receives Student? and null-checks it. Other files probably depend on these members as well, and they still need a look before the build is clean.

There are edge cases in the null assertions. Apart from the picture header and the user guards, these checks still run behind userObservable.value!!, master.value!! or client.value!!, so an empty subject still throws just as it did before. In SocketMaster's connection check, that throw is caught and reported as false. The adapter has no such catch, so I keep the existing assumption that the user subject has a value by the time these handlers run. The picture header still needs a non-empty name when isIn() is true, because first() is taken from it.

For tests, the useful thing is to pin down behaviour and not the syntax. A signed-out user should get a list with no Mail row and no notification toggles. A signed-in user should get both. getItemViewType should return each type's holder type. Tapping Mail should open verification only for a signed-in, unverified user. Trainer, Logout and Delete should do nothing for a signed-out user.